The skill row's dropdown menu currently offers Run, Edit and Delete. Run duplicates what a tap on the row already does, and there is no way to share a skill from the menu. The menu should offer Edit, then Export, then Delete. Export should share the skill, Delete should keep its danger colour, and running should stay a tap on the row. The aim is a menu with no redundant entry that makes sharing a skill easy to find.

MenuItemsLambda is the Function3 that supplies the dropdown's column content for a skill row. Today it holds onRun, onEdit and onDelete callbacks along with the workflow, the theme colours, the expanded state and kind. When the composer's skip check passes, it emits three items: Run and Edit in textPrimary, and Delete in danger. Each item closes the menu before its action runs. Run is redundant because tapping the row already runs the skill, and Export has no place in the menu.

I will replace onRun with an onExport Function0, placed directly after onEdit. The item order becomes Edit, Export, Delete, with Export in textPrimary and Delete left in danger. I am not adding a fourth item alongside Run, since that would leave two routes to the same action. I am also not putting export behind a separate control, because the menu is where the row's other actions already live. The class doc comment should say that tapping the row runs the skill, Export shares it, and Delete asks first.

Every caller that builds MenuItemsLambda passes arguments positionally, so each one needs checking. Each must now pass the edit action where it used to pass the run action and an export action where it used to pass the edit action, or the constructor types will line up but the behaviour will be wrong. The row's click handler should probably be confirmed to still run the workflow. A test should open a row's menu and assert that it lists Edit, Export and Delete, and that Run is gone. It should also check that choosing Export closes the menu and invokes the export callback, and that Delete keeps its colour.